The payment countdown screen keeps its state in fields whose names do not say what they hold. `aTime` is really the number of milliseconds left before the order's 30-minute payment window closes. `SystemValue` is really the time of the last accepted pay click, which is used to block double submission. Anyone reading the countdown start or the double-submit guard has to trace these back to where they are set. I want the fields and the local `l` named after what they mean. Behaviour must stay exactly the same, including the five-second guard and its reset when the payment request fails.

In initView the code reads createDate from the intent and takes the current time into a local named `l`. It stores 1800000 plus the parsed createDate minus that time in `aTime`. initData then hands `aTime` to countdownView.start. The click handler compares `now - SystemValue` against DOUBLE_SUBMIT_INTERVAL_MS. If the difference is larger it records `now` in `SystemValue` and calls requestPayment, and otherwise it shows the "请不要重复提交" toast. The onError callback sets `SystemValue` back to 0 so the user can retry. The comments already spell out what each value means, so the names are the only thing hiding it.

This is a rename and nothing more. I will call the countdown value `remainingMs`, because it is a duration in milliseconds and it can be negative once the deadline has passed. Both of those facts are in the existing comment. `lastPayClickTime` matches the comment on the field, which describes it as the time of the last accepted pay click. The local `l` becomes `now`, which reads naturally next to createDate.

I considered going further, for example pulling 1800000 out into a named constant or changing how the negative case reaches the countdown. I am holding back because those change structure or could change behaviour, and this pass is only meant to make the code readable. The related files are getting the same treatment. CirclePercentView.selectedPie's `v`, `v1` and `v2` become score names, and the `respondJson2` and `respondJson3` locals in ProductDeatilsActivity become `details` and `product`. The comments that name the old identifiers also need updating, including the one in initData that says initView must run first.

Every use has to move together: the field declarations, the assignment in initView, the start call in initData, the comparison and the update in the click guard, and the reset in onError. Since the fields are private, nothing outside the class should refer to them, though a quick search is still worthwhile. There is no new logic to test. A check would only need to confirm that the countdown still starts from the same value and that the guard accepts, rejects and accepts again as it does today. It should also confirm that a failed request still clears the guard so the next click goes through.